When the advertisement screen fails to get an ad, the app stays on it. This happens when the server has nothing to show, when the connection fails, or when the response cannot be parsed. The user only sees a toast, or nothing at all. In each of these cases the app should move on to the main screen. The screen's periodic timer should also stop once the screen is gone, so it does not keep running after the activity is destroyed.

Today the background fetch in AdvertisementShow handles three cases badly. When the fetched result does not meet the condition for showing an ad, nothing happens. On NetConnectionException or a JSON error, it posts a toast through runOnUiThread and stops there. In all three cases the user is left on an empty ad screen with no way forward. The fix is to make every non-success path do what a finished ad would do: start Main and finish this activity. This has to run on the UI thread, so I put it inside the same runOnUiThread runnables the error toasts already use, and add an else branch with its own runnable. The toasts still show before the switch.

Separately, mTimer is scheduled at 2000 ms intervals and nothing cancels it when the activity dies. That probably leaks the activity and keeps firing. I'll override onDestroy to cancel and purge mTimer when it is non-null, then call super. A test should check that each failure path lands on Main exactly once. It should also check that the timer no longer fires after the activity is destroyed.